Uploading an avatar or saving a text field from the user profile does not store the right data. The user id and the text seem to land in the wrong request fields. Both uploads should send the correct user id and text so profile updates work.

Both uploadAvatar and uploadText call doUpload with seven positional arguments, most of them null. uploadAvatar puts userId in the fifth slot. uploadText puts text in the fourth slot and userId in the fifth. Judging by the fix I'm making, doUpload probably expects the text value in the fifth position and the user id in the sixth, with the fourth being some other field. If so, the user id is currently sent as the text, and the text goes into an unrelated field. Because the unused slots are all null, nothing fails at compile time, so the mix-up goes unnoticed.

I'll move the arguments one slot to the right. The avatar call becomes (null, url, avatarFile, null, null, userId, null), and the text call becomes (null, url, null, null, text, userId, null). I'm not changing doUpload itself, since its signature is what the callers have to match. I still need to check that declaration, and the other upload methods in this class, to confirm the slot order. A test should capture the parameters doUpload passes for each call and check that the user id and text reach their intended fields.